The book module still reaches for the old base-layer entry points, AppContext and Localizer in ch.miretec.ilp.base.co. The base layer now exposes configuration and localization through ch.miretec.ilp.base.core as AppConfig and LocalizedStrings, and the accessor names have changed. Until the book module follows, it is tied to the old API. The UCS file service is part of this: its client setup, asset-stage lookup and file-picker filter labels must use the current base API. The service has to keep the same UCS server URL, stage and translated labels. No behaviour change is expected.

Today UcsFileService gets its UCS base path from AppContext.getInstance().getUcsBasePath(). It derives the upload AssetStage from AppContext.getInstance().getStage().name(). In getFilterLabels it builds the video, document, image and audio labels through Localizer.getInstance().getText(key). All three lookups go through ch.miretec.ilp.base.co classes. The base layer now offers AppConfig and LocalizedStrings in ch.miretec.ilp.base.core for the same jobs, so this file has to move over along with the rest of the book module.

The mapping is mostly one accessor for another. The base path comes from AppConfig.getInstance().getUcsServerUrl(). The stage comes from AppConfig.getInstance().getAssetStage().name(), still passed through AssetStage.fromValue. Each label comes from the static LocalizedStrings.localize(key), using the same four message keys. I could keep a thin AppContext shim and leave this file alone, but that keeps two configuration surfaces alive. The other services are moving to AppConfig and LocalizedStrings too: AtmaFileManager, OrderSystemService, AuaService and ILPProfileManager. So a direct switch keeps the module consistent. The rest of the client setup, meaning the proxy, timeout and X-App-Version/X-App-Agent headers, stays as it is.

The points to check are semantic. getUcsServerUrl() has to return the same value getUcsBasePath() did, including any trailing slash, or request paths could break. AssetStage.fromValue depends on the enum name from getAssetStage() matching the values it accepts, as the old getStage() names did; if those enums diverged, the upload would probably fail at parse time. LocalizedStrings.localize should act like getText for a missing key, and since getFilterLabels joins the labels with commas, a changed fallback would show up in the filter string. Within this file, both imports need swapping. Every remaining caller in the module must compile against the new names too.

A test should pin down that getFilterLabels still returns a single-element array with the selected localized labels comma-joined in video, document, image, audio order, and an empty string when nothing is selected. A second check should configure AppConfig and confirm the UCS client's base path equals getUcsServerUrl(). It should also confirm the upload's AssetStage matches the configured stage.